Across the app, JSON payloads come from several different JSON libraries. This listener base class takes its object type from one package. The settings, trade, quote-ranking and search screens each import a type of the same name from yet another package. The handler delivers these payloads to the screens in a message bundle, and each screen casts them back out, so the types on the two sides do not line up. I want one common JSON object type used everywhere: in the listener callbacks and in every screen that reads those payloads.

PbUIListener exposes several callbacks: notify and the handlers that post messages 1000, 1001, 1002, 1004, plus one that posts a caller-supplied msgId. Each of these takes a PbJsonObject, which is imported from lib.data.json, and all but notify also take a jsonDataSize. The screens that receive these messages pull "jData" out of the bundle with getSerializable and cast it to their own PbJsonObject. Each screen imports that type from a different package (pbjson.core.json, lib.json.model, jsonlib.data.model, thirdparty.json.data). The class name matches everywhere, but these are not the same type, so the cast on the receiving side cannot be relied on.

I standardise on json-smart's net.minidev.json.JSONObject. It already offers what the callers need: getAsString, toJSONString, JSONValue.parse for strings, and JSONArray for lists. I could add one more wrapper type under the Pb name, but that would be a fourth variant rather than a fix. In this class only the import and the parameter types of the callbacks change. The message ids and the null check on mHandler stay as they are. Subclasses that override these methods, and any code that calls them, probably need their signatures updated too. That still needs a check across the project.

At the call sites the method names move too: getStringValue becomes getAsString, toJsonString becomes toJSONString, and ConfigList becomes JSONArray. I also have to confirm that a JSONObject survives being put into the bundle with putSerializable and read back with getSerializable. A test should send a JSONObject through one of the handler callbacks and check two things: the receiver gets it back under "jData" as the same type with the same contents, and a null jData is still skipped.